Several places in QueryBuilder read the design-grid model with bare row indices: 0 for the table row and 1 for the column-field row. This happens when building ORDER BY and SELECT clauses, in printName, and while the model is being rebuilt. The named row constants already exist and are meant for this. The literals hide what each read means and would silently break if the grid's row layout ever changed. All of these reads should use the named row constants, and the generated SQL should come out exactly the same.

Right now, whenever the class needs a grid column's table or field, it calls model.getValueAt(0, i) or model.getValueAt(1, i). This happens in the ORDER BY builder, the SELECT/alias builder, printName (which decides whether a column is an EXPRESSION and whether to qualify it via printExpression), and the old_model copy loop. QueryBuilder.TABLE_FLD and QueryBuilder.COLUMN_FLD name these rows. The literals carry the same meaning with nothing to show for it, so a reader has to know the grid layout by heart.

I'm swapping each literal for the constant that matches it: 0 becomes TABLE_FLD and 1 becomes COLUMN_FLD. For this to be a pure refactor, those constants have to equal 0 and 1. I still need to confirm that where they are declared, because if either differs, the change would alter which cells are read. I'm not adding a local helper like getTableAt(i). The constants already exist, and a direct substitution is the smallest change that is easy to review.

In the old_model loop, the condition row == 0 stays as it is. There it compares the loop index, not an index passed to the model, and changing it is outside this cleanup. I should also grep the rest of the file for other getValueAt(0, …) or getValueAt(1, …) calls I might have missed. Behaviour must not change. The existing tests that generate SQL for plain, aliased, aggregated, star and expression columns should still produce identical SELECT and ORDER BY text. A test that checks the constants' values would pin down the assumption this change depends on.